Several public ad helpers in AdUtil have parameter names that are misleading or garbled. The Guangdiantong native express wrappers name their arguments as if they were banner size and close options, the rewarded-video helper has a misspelled activity parameter that its doc comment repeats, and the native express helper uses a meaningless container name and a type name that suggests it is CSJ-only although it also selects GDT. Readers cannot tell what to pass from the signatures. The names and docs should describe what each argument actually means. Behavior and call sites must stay exactly the same.

Both overloads of showGdtNativeExpressAd take a boolean and two ints before the activity, container and position id. They currently call these isBanner, widDp and hiDp. The longer overload's final boolean is canClose, and the shorter overload passes true for it. The longer overload checks the container for null and, when the open-ad, GDT, hp and per-version GDT hp switches are all on, passes every argument straight to GdtAdutils.getNativeExpressAD. The wrapper never uses these values itself, so their meaning comes entirely from how GdtAdutils.getNativeExpressAD reads them.

That is the source of the confusion. The names read like a banner flag, a width and a height in dp, and a close option. The callee probably treats them as something else: a draw-ad flag, a repeat count, an error count and a fail-replace flag. Before I rename anything I still need to confirm this by reading GdtAdutils.getNativeExpressAD's own parameters. The new wrapper names are isGdtDrawAd, getGdtAdRepeatTime, getGdtAdErrorTime and isFailReplace. They should mirror the callee so a reader sees a one-to-one pass-through. The "get" prefix on two int parameters is unusual. I keep it anyway because matching the callee matters more here than style. The shorter overload keeps passing true as the last argument, now under the fail-replace name.

showJlsp has a typo, mAvity, and the javadoc @param repeats it. I rename both to mActivity so the doc tag stays in step with the signature. The delegation to the four-argument overload with Constants.APPID and Constants.jlzpPosID stays the same.

In both showNativeExpressAd overloads, mFragNnnnn says nothing about its role, so I rename it nativeContainer. getNativeAdTypeCsj is worse than vague, because the body compares it to both NATIVE_TYPR_CSJ and NATIVE_TYPR_GDT; nativeAdType fits better. The body otherwise stays the same. The activity null and finishing check, the empty checks on container, code id and type, the CSJ switch chain that leads to CsjAdUtils.showCsjDraw_un_3, and the empty GDT branch are all kept as they are. The short overload still forwards null as the ICsjDrawView. I leave the existing comment above that method alone since it stays accurate.

I considered a wider cleanup while I am here. That could mean replacing the positional booleans and ints with a small options object, or fixing the NATIVE_TYPR spelling. Either would change public signatures or constants that other code depends on, and that is out of scope. Java parameter names do not affect callers, so a pure rename needs no changes in other files and carries no compatibility risk. The only places that must change together are each method's body and its javadoc.

Since this is meant to be a no-op in behavior, the main check is that the project compiles and that no usage of an old name is left in these methods. If I add tests, they should pin the forwarding contract. The six-argument GDT wrapper should hand true as the last argument to the seven-argument one. showJlsp should use Constants.APPID and Constants.jlzpPosID. showNativeExpressAd should return early for a null or finishing activity, a null container, or an empty code id or type, and should reach the CSJ loader only for NATIVE_TYPR_CSJ with all four switches on.